Code reads the shared user-info singleton under several spellings: `instances`, `instance`, `instanceLazy` and `instance()`. The month step-details screen uses one of these. We want one consistent way to reach the singleton, so the step-goal reads agree across screens and are easy to maintain.

The month step-details fragment builds its chart from `stepDetails` and takes the goal as `weeklyGoal` from `UserInfoManager.instances.stepTarget`. The week, day and year fragments, the weight and sleep screens, and the consume fragment reach the same manager as `instance`, `instanceLazy` or `instance()`. `PredictionManger` is reached through `instanceLazy` alone. So several entry points to one object coexist, and any of them can drift or be dropped. I'm settling on a single `getInstance()` accessor for `UserInfoManager` and `PredictionManger` at every call site. I'm not picking one of the existing property names, because the week fragment already uses `instance` while this one uses `instances`, so neither is clearly canonical. `HealthDataMapper` is called directly on the object instead of through an `instance` field.

Here only the lookup changes. `stepTarget` is still read inside `onSuccess` as before, so the goal value should not change. I also need to go through the remaining call sites, which probably include files I haven't touched yet. The sleep share dialog's invocation form needs a careful look so it resolves to a plain `userInfo` read. The project should build with every reference pointing at the single accessor. A test should pin that the month chart's goal still equals the user's stored step target.